Two bugs in the display helpers of CommonUtils. In 12-hour format, midnight hours show as "00" (for example "00:05 am") when they should read "12:05 am". Separately, building the "set N" labels can fail when an entry's name is null or empty. Both should be fixed so labels and times display correctly.

In the label-building loop, the regex matcher `p.matcher(datas.get(i).getName())` runs before any emptiness check. There is already a `TextUtils.isEmpty` guard, but it sits inside the `find()` branch. That means a null name reaches the matcher first and probably throws. I'm moving an emptiness check ahead of the match so that such entries are skipped outright. I'm leaving the inner check alone: it is now redundant but harmless. A test should feed a list containing a null-named entry and an empty-named entry and confirm the loop skips both without failing.

In the time formatter, the branch `time.hour <= 12` passes hour 0 through unchanged, so midnight prints as "00". The fix is to map hour 0 to 12 before the existing branches. Hour 12 still passes through, and hours 13 and up still subtract 12. I'm also updating the comment to match. Tests should pin down hour 0 giving "12", hour 12 giving "12", and 13:05 giving "01:05 pm".